The main screen's activity no longer builds because its view lookups now come back as possibly null. The pager, the map/profile switch, the floating action button, the messages and notifications buttons, and the content root used for onboarding overlays and the fade-out frame are all used as if they always exist. I want the activity to compile again with the same behaviour: every one of these views is wired up exactly as before. If a required view is ever missing from the layout, it should fail loudly and at once rather than be silently skipped.

In this activity, `pager`, `mapProfileSwitch` and `fab` are getter properties with non-null types: `ViewPagerWithSwipeControl`, `MapProfileSwitch` and `BadgeFloatingActionButton`. Each getter simply returns `findViewById(...)`. The setup code calls `setOnClickListener` straight on the result of `findViewById<View>` for `main_messages_button` and `main_notifications_button`. `addOverlay` and the bitmap fade frame both call `addView` on `findViewById<ViewGroup>(android.R.id.content)`. Lookups now appear to be typed as nullable, probably from a change in how the platform's nullability is seen. The login screen needs the same fix on a nested `findViewById` on its toolbar. So none of these call sites type-check.

These views are structural. They come from the activity's own layout, and `android.R.id.content` is there once the content view is set. A missing one means the layout and the code disagree, and that should crash at the point of use. I'll use a non-null assertion at each lookup. A safe call would let the code compile but quietly leave the messages or notifications button dead, or drop an overlay, which hides the bug. Caching the views in `lateinit` fields or switching to a throwing lookup helper would also work. But that changes more than needed, and the getters re-query on each access anyway. Putting the assertion inside the getters keeps the property types non-null, so callers of `pager`, `fab` and `mapProfileSwitch` stay untouched.

Other activities in the project likely need the same treatment, and I still need to look at those. A useful test launches the activity and checks that the pager, switch and fab resolve. It should also check that tapping the messages and notifications buttons starts their activities, and that showing an onboarding overlay adds it to the content root.